Skeleton loading placeholders in list fragments are built through several different builder wrappers, and their method names vary and don't match each other. GameListFragment and the other screens should all use one consistent skeleton API, so the loading shimmer behaves and reads the same everywhere.

Right now GameListFragment's showSkeleton builds the placeholder over recentVisitTv with app.skeleton.SkeletonBuilder.create. It chains shimmer, angle(18), highlightColor, duration(1200), maskAlpha(0.8f) and dropOff(0.1f), then loads fragment_tags_skeleton and shows it. Other fragments reach the same kind of builder through other names: SkeletonBuilder.bind or with, or the unclear e6.e and e_2 entry points with single-letter methods. Their setter names differ too, such as baseAlpha, dividerAlpha, setShimmerDistance and cornerRadius. Keeping this many variants makes the screens hard to compare and maintain.

I'll switch to com.ethanhua.skeleton.Skeleton.bind. Its settings are color, maskWidth and gradientCenterColorWidth, and I'll keep the same values: 18, 1200, 0.8f and 0.1f. The early return when recentVisitTv is null stays as it is. The other fragments get the same swap, and any SkeletonScreen type imports need to point at the new package. A test should check that showSkeleton assigns recentVisitRightContainer when the view exists and leaves it unset when the view is null.